The placement lambda in CropDrawLambda stores its captured values in fields and constructor parameters called capturedArg, capturedArg2, intParam1 and intParam2. These names say nothing about what the values are, and their meaning differs by variant: in one case they hold a placeable and a CropRect, in the other an array of children and a box scope. Anyone reading the crop offset math or the alignment call has to trace casts to understand it. Please give these values meaningful names and document what each holds per variant. Behavior must stay exactly the same.

Today CropDrawLambda carries a variant int plus two Object fields and two int fields. In variant 0 it casts capturedArg to i1.p0_2 and capturedArg2 to CropRect. It computes dx and dy by negating cropX and cropY and multiplying them by intParam1 and intParam2, then places the child through i1.o0_2.g. In the default variant it casts capturedArg to an i1.p0_2 array and capturedArg2 to l.e_2. For each non-null child it asks the box scope's alignment for an offset from the child's size and the size built from intParam1 and intParam2, then places the child at the high and low 32 bits of that offset. In both paths the two ints act as the container's width and height, so I'll name them width and height.

The Object fields are harder, because their types differ by variant. I could split the class into two lambdas or add typed fields per variant. But that changes the constructor shape, and callers elsewhere construct it with five positional arguments and a variant index. A pure rename keeps every call site valid. So I pick names that fit both roles. placed covers "the thing being placed", a single placeable or the array of children. placement covers "what decides where it goes", the CropRect or the box scope. A short Javadoc on each field spells out the per-variant meaning, so the names don't have to carry it all.

The constructor parameters get the same names, matching the fields. The comment that mentions intParam1 in the crop example should now say width, or it becomes stale. Every read site changes to the new names in one pass: both casts, the dx/dy math, and the size passed to the alignment. Nothing about evaluation order, casts or the null skip changes. The fields stay public final, so any external reader of capturedArg and the others would break; I still need to search the project for direct field access. I expect none, since these lambdas are normally only invoked.

Nothing new needs testing, because behavior is identical. A quick check would confirm two things. With cropX 0.25 and width 400, variant 0 still places the child at dx -100. The default variant still skips null children and uses the alignment-derived offset. That pins the rename as behavior-preserving.